The local HTTP server on port 9003 is unreliable. If it fails to start once, for example because the port is briefly busy, it never comes up again for the rest of the process. It also listens on every network interface, although only this machine should reach it. A request for a file that does not exist yet stalls for a fixed two and a half minutes, even if the file appears a moment later. Requests can also interfere with each other. The server should recover on later access, serve only local clients, and stream files as soon as they exist.

Right now `getInstance` calls `start(9003)` only on the path where it creates the instance. Inside `start`, `started = true` sits after the try/catch, so it is set even when constructing `RequestListenerThread` throws. The flag probably guards `start`, so one failed bind makes the singleton look running forever and nothing retries. I'll set `started` only after the listener thread has actually started, and call `start(9003)` on every `getInstance` so a later call can try again. That only works if `start` keeps its early return when already started; I need to confirm that guard before relying on it.

The `ServerSocket` is created with only a port, which binds every interface. I'll bind it to 127.0.0.1 explicitly and leave the backlog at 0 so the default applies. The registry maps `*` to a single shared `LocalRequestHandler`, which is probably unsafe if that class keeps per-request fields such as file size. I'll register a small `HttpRequestHandler` that builds a new `LocalRequestHandler` for each `handle` call. That changes nothing else in the handler and avoids auditing every field for concurrent use. One allocation per request is cheap.

In the file-serving path, a missing file triggers one `Thread.sleep(150000)` and then carries on whether or not the file has appeared. I'll replace it with a loop that checks `file.exists()` every 100 ms, capped at the same 150000 ms total. Serving then starts as soon as the file shows up, and the worst case stays the same. If the file never appears, behaviour after the wait is unchanged. `fileSize` is still computed before the wait, so when no size is passed in it may read as 0; I should check whether that needs recomputing. Tests should cover these cases:
- `getInstance` retries after a failed bind.
- The socket's local address is loopback.
- A file created shortly after the request is served within a fraction of a second.
- Two concurrent requests do not share handler state.